The method in SavedSearchDao that loads saved searches builds its result with local variables named as if they held tags (tagList, tag), apparently left over from tag-handling code. Anyone reading or maintaining the DAO is misled about what the loop produces. The names should describe saved searches, and the method's behaviour, query and returned values must stay exactly as they are.

Today the query method runs queryBuilder.query over COLUMNS_NAME, ordered by "entryDate DESC" with the limit from getLimit(startRow, maxCount). It walks the cursor, fills a SavedSearch with id, title, tags, deleteFlag, entryDate and updateDate, adds each one to a list and returns the list after closing the cursor. The list is called tagList and each element tag, even though the types are List<SavedSearch> and SavedSearch. The "tags" column makes this worse, because tag.setTags reads as though a tag holds tags. The fix is a rename only: savedSearchList for the list and savedSearch for each element. I want nothing else to move, including the column reads, their order, the close() call and the return, so that the change stays purely cosmetic.

This belongs with the same clean-up in other classes, such as the search names in SavedSearchDialog and the arg0 parameters in PictureEditSurface. Because these are local variables, no caller is affected and nothing else has to change with it. A test is hardly needed. An existing DAO query test, if there is one, should still pass, with rows returned newest entryDate first and every field filled in.